The internal overview print action still builds its one-element section list with the old report-writer base type. Other report classes now derive from EvaluationSet, so this list no longer matches what the print task expects. The action should compile and keep printing the single-section PDF overview unchanged.

Right now InternalOverviewAction builds an InternalSummarySection and puts it into a Vector typed as List<ResultDocumentWriter> of capacity one. It hands that to owner.printTask.setOutput along with a constant file name, PDF only, and the canonical language. Elsewhere the writer hierarchy has moved to EvaluationSet. ScoreReport and StackDistributionWriter extend it, and IndicatorOverview returns Vector<EvaluationSet>. So setOutput probably now takes a list of EvaluationSet, and the ResultDocumentWriter-typed list here is the mismatch.

The smallest fix is to retype the local list and its Vector to EvaluationSet and leave the build and print flow alone. Casting, or adapting at the call site, would only hide the mismatch. I still need to check that InternalSummarySection itself extends EvaluationSet, and whether it overrides any renamed methods such as getShortLabel/getLongLabel or onExport. A test should pin down that the action produces exactly one PDF section under the given file name.